Playlist actions in the player screen still go through the old player state type, while the view model now publishes its UI state as a different type that holds the active playlist and the full playlist list. Seeking from the slider and renaming the active playlist need to read and update that published state. Otherwise the casts fail, or the renamed playlist's title is not shown in the player. Both actions should keep working against the current UI state.

PlaylistAction is a switch over action indexes. In case 0 it seeks to the stored fraction times the duration, truncated to a long, and reads that duration by casting the state value to PlayerState. In the rename branch it checks whether the renamed id equals activePlaylistId. If it does, it writes a copy of the state in which only the active playlist's displayed name changes. Then it calls refreshPlaylist. The view model's uiState and its copy helper now use PlayerUiState, and refreshPlaylist and selectPlaylist already cast to that type. So the casts and the copy call here have to name PlayerUiState, or the seek and the rename break against what the flow actually holds.

I keep the copy call's argument order and both masks as they are: str3 goes in the same slot, with -1 and 33553407. Retyping is enough; none of the field positions move. The same rename goes through PlaylistList, which now takes PlayerUiState and reads allPlaylists. Other users of PlayerState probably need the same look. A test should pin two things. Seeking to 0.25 of a 200000 duration gives 50000. Renaming the active playlist changes only its displayed name in uiState, and renaming another playlist leaves uiState alone apart from the refresh.